The database DAO classes, including the province DAO, are written against a set of library types and methods with unclear single-letter names such as a_2, f_2, c_2, d_2, db.b, stmt.d and query.h. Nobody can tell what a call does without digging into that package, so small schema or query changes are risky and slow. These DAOs should build against the greenDAO library's public API under its documented names. Table layout, bind order, the country join and query results must not change, so existing databases and callers keep working.

Today ProvinceBeanDao extends a_2<ProvinceBean, Long> and depends on f_2 for column properties, c_2 for the statement, h.a.a.h.a_2 for the database and h.a.a.j.a_2 for configuration. Its work goes through calls like db.b for DDL, stmt.e and stmt.d/stmt.b for binding, d_2.c and d_2.e for building the deep select, db.f for raw queries and identityScope.c before bulk loading. From their use I can infer each one. stmt.d(3, provinceId) is a long bind, db.b takes a CREATE TABLE string, and query.h returns a List. But the names themselves say nothing, and that is the whole problem.

The fix I want is to point every one of these at greenDAO's own types: AbstractDao, Property, Database, DatabaseStatement, DaoConfig, SqlUtils, Query and QueryBuilder. Each opaque call maps one-to-one. b becomes execSQL, e becomes clearBindings, d becomes bindLong, b with a string becomes bindString, f becomes rawQuery, and c on the identity scope becomes reserveRoom. On the query side, p becomes where, a(null) becomes eq(null), c becomes build, f becomes forCurrentThread, i becomes setParameter and h becomes list. The other route the file's shape suggests is regenerating the DAOs from a greenDAO schema. I'd rather not: this file has hand-written comments on bind indexes, the UNIQUE constraint, the LEFT JOIN and queryDeep's where contract, and regeneration would drop them. A straight rename keeps the logic and the comments intact.

Behaviour has to stay identical. The CREATE TABLE text must stay character for character the same, or existing installs could end up with a schema that differs from the one newly created databases get. Bind positions stay 1-based and follow property ordinal plus one. HAS_CITIES still binds 1L or 0L. clearBindings still runs first, so a null id or name doesn't leave a value from the previous entity on this row. In _queryCountryBean_Provinces, the query is still built lazily inside synchronized(this) with a placeholder eq(null). Each call then takes a forCurrentThread copy and sets parameter 0 to countryId, so concurrent callers don't trample each other's parameter.

The deep-select path depends on SqlUtils.appendColumns producing the same "T" and "T0" column lists as before. It also depends on appendColumnsEqValue producing the same primary-key WHERE for loadDeep. The LEFT JOIN still has to give back a province whose COUNTRY_ID matches no country, with its country coming back null. queryDeep still appends the caller's clause verbatim.

This can't be done to one file alone. The country DAO that the deep select joins through daoSession.getCountryBeanDao() has to sit on the same AbstractDao base. So does every sibling DAO, like SearchHistoryBeanDao and LookedProductBeanDao, because a single DaoSession holds them all. DaoSession, DaoMaster and any call site that passes the old database or config types probably need the same switch, and the build needs the greenDAO dependency. I still need to check those across the project. The unused SQLiteStatement import can stay for now.

Tests should pin down a few things. The createTable SQL should match the current string exactly. An insert-and-load round trip should preserve name, provinceId, countryId and hasCities. A second insert with the same provinceId should fail. _queryCountryBean_Provinces should return only rows for the requested countryId, including across repeated calls with different ids. loadDeep should return a province whose country is null when no country matches, and queryDeep with a WHERE clause and ? arguments should return the joined country.